Two classes that the payment and recharge screens rely on have names that say nothing: rv2 is the payment-password dialog, and wr7 builds the URL for the H5 rule and policy pages. Anyone reading FragmentPayDialog, PayActivity or the recharge activities has to open those classes to learn what they do. I want them renamed to descriptive names across every caller, with no change in behaviour, so the payment flows are readable and easier to maintain.

FragmentPayDialog uses both classes today. The clickable rule span builds a wr7 from the configured url, calls c(ruleType) and opens the result in H5Activity. The balance branch calls rv2.g(payType) and shows the result under the tag "dialog_password". PayActivity, BondRechargeActivity, AuctionRechargeActivity and PayDepositActivity follow the same pattern. They call rv2.e() to reopen the password dialog after a wrong password, and they call wr7 with keys such as "payPolicy", "rechargePolicy", "monthAutumnRules" and "autumnRule". I am renaming rv2 to PayPasswordDialog and wr7 to WebPageUrlBuilder.

I am renaming the classes themselves, not wrapping them in aliases or adapter classes, because callers are spread across several activities and a second name would leave two ways to refer to the same thing. The renamed classes need to keep their package and their methods. I am leaving the factory methods g and e and the setter c as they are, so this stays a pure rename. Renaming those is a separate step. The comment in FragmentPayDialog that mentions rv2.g(payType) needs updating so it does not point to a name that no longer exists. Before finishing I still need to check that every other import in the project is updated, including in files I have not opened yet. A compile of the whole app is the main check. A behavioural test should confirm that the balance path still shows the dialog tagged "dialog_password" and that a rule link with a url opens the same H5 URL as before.